RefundStep has fallen out of step with the other PaymentListener3 refund handlers. It still implements the old execute entry point and reports back through onEvent. It should answer through addItem and report its result the way its sibling handlers do, so refund flows build and run consistently.

Today RefundStep overrides execute. It casts the listener to UvResultCallback, then writes three entries into paymentFlow.transactionValues through putOrRemove: transactionType as EXPENSE_REFUND, transactionMoneyInteractionType as CASH, and transactionPartRefundEnabled as true. It then reports SUCCESSFUL through callback.onEvent. RefundHandler, which implements the same interface, now overrides addItem and calls onResult, so PaymentListener3 probably declares addItem rather than execute. The @Override on execute would then no longer match, and whether onEvent still exists on UvResultCallback needs a look. I rename the method instead of keeping execute as a forwarding shim, because a leftover execute would keep a second entry point alive that nothing should call.

The body stays the same apart from the callback call. The cast still throws ClassCastException for other listener types, and the three stored values and the SUCCESSFUL result are unchanged. Any callers that still invoke execute on a PaymentListener3 need checking. A test should call addItem with a stub UvResultCallback and check two things: onResult fires once with SUCCESSFUL, and the three transactionValues entries are present. It should also confirm that a listener of another type still throws ClassCastException.